For radio button controls bound to string data, the default option is never selected on reset, because the default is compared against the option codes rather than the option position. Also, deselecting all options can re-enter itself and loop through uncheck events. The default should show up, and clearing should run once quietly.

When the control resets, it unchecks every option and then looks for the one to check by testing optionDefault against optionCodes[x]. For string-typed data (DroidDBEnumDatatype.STRING), optionDefault probably holds the index of the default option, not a code, so the match fails or lands on the wrong button. I make the test depend on getDatatypeOfData(): for STRING I compare optionDefault to the loop index x, and otherwise I keep comparing to optionCodes[x]. I want to confirm how optionDefault is filled for string data before relying on that. A test should check that a string radio set with a default at some index selects that button, and that a numeric set still matches by code.

In the deselect branch, each uncheck fires the listener again. The code sets suppressChangedEvent before clearing, but it never tests that flag when it decides whether to clear. So a nested call with a button still checked clears again. I add !suppressChangedEvent to that condition so nested calls skip the clear and no Changed macro runs. A test should check that deselecting runs the clearing once and fires no Changed event.